When the app list request comes back with an error response, such as a missing body or status, the screen silently leaves the list as it is and shows nothing. Users should get the same network-error message a failed connection produces, so they know loading failed.

Right now `onResponse` wraps the parsing in a try block. A null body or null status throws, and the empty catch swallows it. The list stays as it was and no message appears, while a real transport failure goes to `onFailure`, which shows the `network_error` toast. So a server error looks like a hang. The simplest fix is to call `onFailure(call, e)` from the catch, which sends both paths to one message. I prefer that to adding null checks, since the try already covers every way the parse can throw.

Once the catch does this, `onFailure` can run in cases it did not reach before. It reads `getResources()` off the fragment, which probably throws if the fragment is detached when the callback arrives. I'll switch it to `mParent.getResources()`. The same empty-catch pattern sits in OnlineMusicFragment, MusicListFragment and ConcertFragment and needs the same treatment. A test should pin down that a response with no body shows the network-error toast and does not crash.